The SourceWrapper class currently sits in a bare top-level package called `utils`. That name is generic, it follows no convention used elsewhere in the project, and it is likely to clash or to confuse readers, because several unrelated helpers share the same word. SourceWrapper should move into the project's `app` namespace, next to packages such as `app.sorting`, under a name that says it is about sources. Every place that references it has to keep compiling and behave exactly as before, including the service registry that builds the shared wrapper instances at startup.

The registry declares three static final fields typed as `utils.SourceWrapper`: `toolbarHelper`, `quizLoader` and `quizStatsCache`. The static initializer builds them as separate instances with the integer arguments 0, 17 and 18, and a comment in the initializer says exactly that. These references are fully qualified rather than imported, probably because the short name would be ambiguous or would collide with something in this file. That means a plain import change here would not be enough. Each qualified occurrence has to be rewritten.

The need is purely organizational. The class belongs under `app.sources`, alongside the other `app.*` packages. I am relocating it and keeping the class name, its constructor signature and its behaviour. I could add an import and drop the qualification, but I would rather keep the fully qualified form the file already uses. Whatever made the author qualify these names probably still applies, and staying with the existing style keeps the edit mechanical, with a small review surface.

In this file, the three field declarations and the three constructor calls switch from `utils.SourceWrapper` to `app.sources.SourceWrapper`. The arguments 0, 17 and 18 stay the same, the initialization order stays the same, and so do the `@NonNull` annotation on `quizLoader` and the existing comment. Outside this file, the class itself has to move physically into the new package directory and have its package declaration updated. Every importer needs the new import; I know about the class in `com.galmefen.utils_slovoed.pdahpc` and the one in `app.sorting`. I will search the whole project for `utils.SourceWrapper`, both as an import and as a qualified name, so none are missed. I also need to check whether any resources, reflection strings, ProGuard/R8 keep rules or serialized class names mention the old package, because the compiler will not catch those.

The test is mostly a clean build. Beyond that, a small check should confirm that the registry's three fields are non-null, are distinct instances, and report the same configured value as before for 0, 17 and 18, whatever accessor the class exposes for that. If any keep rule or reflective lookup refers to the class by name, a release-build smoke test should exercise the toolbar and quiz screens that use these wrappers.